In the Parser class, parseDeleteDatas and parseUpdatedDatas each pull the "data_set" string into a throwaway local and then build a JSONArray from it. The extra variable adds noise to two busy parsing methods. Tidy this up without changing how either method parses or behaves.

Both methods do the same two steps. They create a JSONObject from the incoming json, call getString("data_set"), store the result in a local named _json, and pass that local straight to the JSONArray constructor. _json is probably never read again, since the code after it works only on the array. Folding the two statements into one expression removes the temporary and makes the methods slightly easier to read. I am not pulling out a shared helper, because the two methods treat the array differently afterwards and a helper would hide a one-line operation.

Behaviour must stay exactly the same. The same calls run in the same order, so a missing "data_set" key or malformed JSON still throws JSONException inside the existing try. The names array and _array stay as they are, so the rest of each method needs no edits. A test should feed both methods valid input, an empty array and a missing key, and check the return values match what they return today.